Calling assistActivity on a real activity crashes. It tries to remember that the workaround is already installed by storing a tag on the content view keyed by a framework id, and Android rejects that key. It should install once per activity, without crashing.

Today assistActivity finds the android.R.id.content FrameLayout and returns early for a null activity or an empty content view. It then checks getTag(android.R.id.content) and stores the new workaround instance with setTag under that same key. View.setTag(int, Object) requires an application-specific resource id, and a framework id like android.R.id.content is not one. So the first real install constructs the workaround and then throws at setTag. One fix is to declare an app id in resources, but I would rather keep the guard inside this class. I'll track installed content views in a set backed by a WeakHashMap, so a view can still be collected once its activity goes away.

The childCount check has to stay ahead of the set add. That way an empty view is never recorded, and a later call after the layout is set can still install. The instance is no longer kept in a tag. The constructor probably hooks a listener onto the view that keeps it alive, which still needs a look. The set is not synchronized, so this relies on being called on the main thread. A test should cover four cases: a second call on the same activity installs nothing, a null activity is ignored, an empty view and then a populated one installs once, and nothing throws.